The image loader gets items from OneDrive, UPnP, SMB and the local photo browser. Each source exposes its image location through a different interface and method: getDownloadUrl, getImageUrl, getId, getPath. Thumbnails and caching for these items should go through one shared contract so the loader treats every source the same way and keys its cache consistently.

Right now OneDriveFile implements StreamableFile and exposes its downloadUrl through getDownloadUrl. UpnpMediaFile and UpnpDeviceItem use ImageUrlProvider.getImageUrl. SmbMediaFile uses StreamSource.getId. The browser's PhotoItem implements a util MediaItem with getPath. The loader needs one thing from all of these: a string that locates the image and serves as its cache key. I am giving every source a single ImageItem interface with getImagePath, placed next to ImageFetcher and ImageCache, and ImageFetcher.keyOf will use it. I am not extending one of the existing interfaces, because their names tie them to streaming or to URLs, and SMB returns a share path rather than a URL.

For OneDriveFile this means swapping StreamableFile for ImageItem and renaming the override, so it still returns downloadUrl. Anything that called getDownloadUrl on it, or treated it as a StreamableFile, needs a look. A test should check that getImagePath returns the parsed download URL, so the cache key for a OneDrive image is that URL.